When a schedule is deleted while it is paused, its pending unpause job later brings it back as a new schedule. A deleted schedule should stay deleted, and jobs that fire after the deletion should not add rows.

Two static updaters in AppBlockingProfile set one column for a given id. One writes the wins column and the other writes isPausedColumn. Both call db.update, and when zero rows match they fall back to insertWithOnConflict with CONFLICT_REPLACE. That fallback is the cause of the bug. When the unpause job runs for a schedule that has been deleted, updatePaused matches nothing. It then inserts a row whose values hold only the paused flag, and probably the id is missing too, so a partial ghost schedule appears. I am dropping the insert fallback in both methods and leaving a plain update. An update that matches no row becomes a quiet no-op.

I considered checking in the unpause job whether the schedule still exists. That would fix only one caller and leave the wins path with the same problem. The safer rule is that these per-column setters never create rows. I still need to check whether any caller depended on the insert to create a profile. That is unlikely, because a row with only one column set is not a usable profile. The test should save a schedule, schedule its unpause job, pause it, and delete it. Then it runs the due UnPauseBlockJob and asserts that the job returns SUCCESS and the profile count is zero.